UnlockedTutorialsTest carries its own copies of the helpers that wait for a tutorial message and skip the tutorial sequences the user's level allows. Its own comment says the skipping works "as TutorialSequencesTest does", so the same logic lives in two places. When one copy changes, the other can drift, and the two test classes would then disagree about how a tutorial gets skipped. I want both classes to rely on one implementation of waiting for a message and skipping sequences. UnlockedTutorialsTest's tests should behave exactly as they do now.

Today UnlockedTutorialsTest has three private helpers besides tap. waitFor polls up to 50 times. Each round runs the activity for 200 ms and sleeps 50 ms, and it stops once the text appears in Host.texts(main). skipFirstLevel loops up to 150 times and returns once the current fragment is not a TutorialBase and TutorialManager reports no undone sequence. While it loops, it acts on what is on screen. A "Skip descripcion" dialog gets "OK" and then a wait for the sequence to change. A tutorial showing "Skip titulo" gets that tapped, with the same wait only if hasSkippedBefore. Off a tutorial, it taps the home tab and then the finances tab so a pending sequence opens. waitForNextSequence polls until getCurrentSequence differs from the one captured.

The setup calls skipFirstLevel, and every test calls waitFor, directly or through tap. TutorialSequencesTest already has its own skipUntil and waitFor doing the same job, and the javadoc here admits the copy. The real need is to remove that duplication, so a fix to the skip logic (for example, how the first skip's confirmation is handled) lands in both test classes at once.

I'll make TutorialSequencesTest's helpers callable from outside: skipUntil and waitFor take the activity as a parameter instead of reading an instance field. Passing null as the target to skipUntil should mean "no particular sequence, just skip everything the level allows". That is what skipFirstLevel does. I could instead pull the helpers into a new shared utility class, or give both tests a common base class. But TutorialSequencesTest is already the home of this logic, and the two classes set up their activities separately. Pointing UnlockedTutorialsTest at the existing helpers is the smaller step. TutorialSequencesTest's own calls then pass main explicitly, which is purely mechanical.

The edge case I have to check is the null target. The shared skipUntil must not compare a sequence's type against null in a way that throws or stops too early. It must end under the same condition skipFirstLevel used: no tutorial fragment on screen and nothing left undone. It also needs the Finances-tab nudge for a pending sequence that nothing chained to. I still need to read its loop bound and its confirm-the-first-skip branch carefully to make sure both match. If the shared waitFor uses different polling limits from the local one, the tests here could become slower or flakier, so that needs a look too.

Other changes follow. UnlockedTutorialsTest's local waitFor, skipFirstLevel and waitForNextSequence go away. Its private tap helper stays, but calls TutorialSequencesTest.waitFor(main, text). Every direct waitFor call becomes TutorialSequencesTest.waitFor(main, ...). The setup calls TutorialSequencesTest.skipUntil(main, null). The TutorialBase import is then unused here and should be dropped. In TutorialSequencesTest, every skipUntil and waitFor call site gets main as its first argument.

Nothing new needs testing. The existing tests are the check. Every UnlockedTutorialsTest case should still start with the first level's sequences skipped. The free-agents and fans tutorials should still open from their screens with the expected fragment class and SequenceType, and should still reach their closing messages. The TutorialSequencesTest cases, each skipping to a specific SequenceType, should still pass too. That confirms that adding the activity parameter and the null case did not change how a targeted skip stops.